In RotateTask, the local Runnable that triggers RenderControl.recreate() when the bitmap factory strategy switches is named "recteator", a misspelling of "recreator", in two places. The name should read correctly so the code is easier to read and search, with no change in behavior.

There are two places in RotateTask that change the BitmapFactory strategy. One switches to circleBitmapFactory when state is not being discarded and the regular factory is active. The other switches back to renderedBitmapFactory after resetting currentAngle to 0. Each then builds an anonymous Runnable that calls RenderControl.recreate() and hands it to ThreadPool.execute. Both locals carry the misspelled name "recteator", which reads oddly and defeats a search for "recreator".

I'll rename the local to "recreator" in both blocks and keep everything else as is. That includes the separate isRegualarFactory misspelling, which is a BitmapFactory method and would need its callers to change as well. The locals are final and used only within their own blocks, so nothing outside the method depends on them. No test is needed beyond confirming the class still compiles and the recreate calls behave as before.